The numeric range filters reject input too early. With a minimum of 10, typing "5" on the way to "50" is refused, so some in-range values cannot be entered at all. The same happens for decimals and for negative ranges. Separately, switching a field back to plain text can leave it unable to accept typing. Users should be able to type any in-range value, and plain-text mode should accept ordinary text.

Both the integer and decimal filters parse the composed text and return "" whenever the value is below `min` or above `max`. The comment admits that a positive min blocks short intermediate values. What matters is whether appending more digits could bring the value back into range. A non-negative value only grows in magnitude, so it is unrecoverable only when it is already above `max`. A negative value only becomes more negative, so it is unrecoverable only when it is already below `min`. So I reject below-min only when the value is negative, and above-max only when it is non-negative. "5" with min 10 and "-5" with max -10 are then allowed, while "150" with max 100 and "-15" with min -10 are still refused. A consequence is that a field can be left holding a too-small final value like "5". Whether the final value is checked on submit still needs a look, since keystroke filtering cannot enforce it.

In `configurePlainText`, the field gets its input type first and then `keyListener = null`. On Android, clearing the key listener probably also resets the input type, leaving the field effectively uneditable. Setting the input type after clearing the listener should install a text listener and keep `TYPE_CLASS_TEXT`. Tests should cover the range cases above for both Int and Double, and a numeric field switched to plain text that accepts letters.